The test methods in BirdsTest carry prefixes such as j1, j2, j4A and j21 in front of their descriptive names, for example j3AddBirdSavesToCloudAndRoomAndShowsItInTheList. These prefixes mean nothing to someone reading a test report. They also suggest an ordering the tests do not depend on, and they make the names harder to scan. The tests should keep their behaviour and descriptive wording but drop these prefixes, so each name describes only the behaviour under test. Any other place that refers to these test names should stay consistent with the new names.

Every test method in BirdsTest starts with a short code: j1, j2 (used twice), j3, j4, j4A, j5, j6, j7, j20 and j21. The rest of each name is already a readable description, such as ListChipsSearchAndCardColours or TreeRerootsOnATappedAncestor. The codes are not in sequence in the file. j3 comes before j1, and j2 appears in two unrelated tests. So they are not a working order for the runner either. They look like references to an outside numbering, and that link is unclear from the file alone.

I need a clean name for each test. The simplest option is to strip the prefix and lower-case the first letter that follows, so j1ListChips... becomes listChips... and j4ARaceRecord... becomes aRaceRecordFromARaceOpensTheRace. That one reads a little oddly, but it keeps the test's own wording and avoids rephrasing. I could use backtick-quoted Kotlin names with spaces instead. That would change the style of the whole file and break agreement with any tooling or filters that match on method names. Plain camelCase is the smaller step.

I have to check for collisions. The two j2 tests become deleteSelectedBirdsFromTheList and deleteFromTheBirdScreenCascades, which are different names. None of the other new names match each other. I also need to check that no helper or other test in the file already uses one of these names. The ones I can see are start, addBird, cloudBird, openBird, openNewBird, pickPicture and collection, and none of them clash.

The bodies stay exactly as they are. The calls to start with per-test emails, the calls to cloudBird and addBird, and the assertions on ShadowToast do not change. Only the identifiers after @Test change, so behaviour cannot shift. I have to watch for an alphabetical-order dependency. If the runner was sorting by name, the j prefixes grouped the tests together, and now they will run in a different order. Each test calls start with its own distinct email. That is probably meant to isolate state, so the order should not matter, but any shared static state would surface here.

Outside this file, other things may use the old names. That could be CI filters, docs or a test plan that maps the j codes to journeys. I need to search the project for strings like j21Birds or j4ARaceRecord and update them. Any related test classes that use the same scheme probably need the same rename so naming stays consistent. Those edits belong with this one.

No new test is needed, since this is a pure rename. The checks are that the file compiles and that the suite reports the same number of tests, all passing under the new names. That confirms nothing was dropped or duplicated when j2 and its sibling were separated.